The study schedule page misbehaves in two ways. When Android rebuilds the screen, for example after rotation or after the process is restored, the fragment comes back without its class list or a context, so it shows nothing or fails when it starts. Also, while scrolling, a row that once showed the class in progress can be reused for another class and keep the highlight and progress bar. The page should survive being rebuilt with the same sorted classes, and only the class actually in progress should look highlighted.

Right now StudyScheduleFragment gets its list only through its two-argument constructor. That constructor sorts the list in place with SortTimeStart and keeps it in a field. When the system recreates the fragment, it calls the empty constructor instead, so mStudyScheduleFilter is null. mContext is probably null as well, and onCreate passes it straight to BUMobileExceptionHandler. The fix is to keep the list in the fragment's arguments, which the system does preserve. I store it after sorting, so the rebuilt fragment reads back the same order that getItem and clicks index. In onCreate I read it from getArguments() and take the context from getActivity() instead of relying on a field. A null list still goes into the bundle and comes back null, so the "zero rows" behaviour stays. TimeTableWithCourseInfo has to be Parcelable for putParcelableArrayList to work, and I still need to check that. ExamScheduleFragment needs the same treatment. The pagers' static mContext fields should become per-instance, so a recreated activity doesn't hold on to an old one.

The second problem is in getView. The holder pattern reuses convertView. The branch for the class in progress changes the row background, the date/time block colour and the width of linear_progress, but nothing puts those back. So before binding each row I reset the background to white, the date block to BULogoPurple and the progress width to 0. The in-progress branch can then apply its highlight again only where it belongs.

Tests should cover both problems. One builds a schedule with a class running now and a later class, then asks the adapter for the later row while passing the running row as convertView. It should check the title, the white background and the reset bar. Another recreates the pager through an ActivityController and checks that the rows come back in sorted order.